The Drive change sync no longer builds against the reworked storage, Drive client and event layers. The sibling sync classes have already moved to the new song table queries, the `execute`/`listPages` Drive calls and the new event types, but the class that applies incremental Drive changes still uses the old query scope, parsers and posting calls. Incremental sync should work again and behave as before. Removed or trashed files drop their songs, known audio files get their clip range, volume and favorite refreshed, and new files are inserted. Added and removed events are posted once per batch, the page token is saved only after everything applies, and the "tracks added" toast still appears.

Today `fetchChanges` gets a start token through `driveService.fetch` with `startPageTokenParser` and reads a page with `fetchPage` and `changeListParser`. It looks songs up through `QueryScope` over `dataContext.songs` and updates rows through `dataContext.songs.update` and `insert`. It posts through `notifier.post` with `SongUpdatedEvent`. None of those fit any more. The companion classes `ChangesSync` and `SyncReset` now open `Database(dataContext.dataStore)`, add `SongTable.instance` and read with `RecordMapper.TYPE_KEY`, and `ChangesSync` calls `client.execute` with `SongMapper.startPageTokenGetter`, casting the result to `String`. The events file now defines `SongStatusEvent` with nullable fields, next to `SongsAddedEvent` and `SongsRemovedEvent`. So the cause is plain API drift, and the fix is to move this class onto the same calls the siblings use.

For the token, I'll follow `ChangesSync` and call `execute` with the shared getter. The page comes from `listPages` with `SongMapper.changeListParser`. Its result exposes `items`, which I cast to a list of `SyncTarget`, and `startPageToken` for the saved token. On `SyncTarget` the change fields have new names: `enabled` and `required` stand where `removed` and `trashed` were, `name` carries the file id, and `spec` holds the file metadata. I'll keep the same shape. Removed or trashed changes look up by generated URL, drop the song through `playlistUpdater.deleteSong`, and continue. Everything else dereferences `spec!!` and still throws on a null file, which the existing comment promises.

The lookup by generated URL needs a filter. The new query builder takes a `ConditionLambda(value, 17)`. What the `17` selects is unclear to me, so I still need to confirm it targets the generated-URL column before trusting it. `Song.copy$default` with its mask, and `l_2.X`, are likewise opaque. I use them the way the neighbouring code does rather than inventing a wrapper. Since `findIdByGeneratedUrl` is gone, the known-file check for audio files repeats the same `queryFirst` and takes `?.id`. A small shared helper would be tidier, but matching the siblings keeps the move mechanical.

For a known id, the row update goes through `dataStore.updateSongFields`. I pass only start, end, volume and favorite, leave the other slots null, and set `SongFieldsUpdate.UNCHANGED`, so the YouTube link stays untouched as the comment says. The notification becomes `notifier.dispatch(SongStatusEvent(id, favorite = song.favorite))`. New files go through `insertSong`, then the link is stored through `channelStore.saveChannel` with the channel id and name from the file properties. The copy added to `addedSongs` must carry `newId`, because listeners address rows by it.

In `sync()`, the post-fetch step becomes `cacheCleaner.resumeDownloads()`, and I'll update the comment so it speaks of downloads not being resumed. The playlists file goes through `uploadFile`, the pending properties file is reached as `propertiesUploader.file`, and each entry goes to `enqueue(id, hidden, volume, start, end)`. Favorite is no longer an argument there, and I need to check that nothing depends on favorite travelling through that queue. The `IndexedFile` fields are now `index` and `fileInfo`, and both the toast count and the playlists handoff read them. Events stay batched, the token is still written last, and a failed fetch still returns before any of this runs.

A test should stub the Drive client with a page that mixes a removed change, a trashed change, an audio file that is already known, a new audio file and two `playlists.yaml` entries. Then it asserts a few things. The known row keeps its link while start, end, volume and favorite change. The new row gets its id in the `SongsAddedEvent` copy. One `SongsRemovedEvent` carries the dropped ids. The last playlists file wins. The token is saved only when no change throws. A change with no matching row, and one with a null file, cover the edges.